The control slider registers its panel events in a way that can displace other listeners on the shared panel manager, such as the volume panel's seek bar updater. Every subscriber should keep receiving events, and the touch strip height should still come from the app's bar sizes.

Today the slider hooks its ControlEventListener in with panelManager.setListener. The volume view already uses addListener for its VolumeStateListener, but it reaches the manager through the static ControlSlider.panelManager. If setListener replaces whatever is registered, which is probably its meaning, then whichever registration comes last wins. The slider and the volume view would then fight over the one slot. I'm switching the slider to addListener so both listeners coexist. The volume view should go through app.panelManager so everyone talks to the same instance. I still need to check whether setListener has any other callers, and whether it can be dropped.

The strip height subtracts the two bar sizes from heightPixels + 2. The appInfo fields it reads are becoming height and width. Those names are unclear, so I need to confirm they hold the status-bar and navigation-bar sizes. Otherwise the comment's example of 1920 + 2 - 63 - 126 = 1733 breaks. A test should assert that both listeners fire on one panel event, and that the strip height matches that arithmetic.